Two quiz tests each end with the same five-step sequence that quits a loaded quiz while the service is down. They stop the server, tap close, confirm quitting, expect the "something went wrong" alert, and check that no result screen opens. One of them also waits for the question to load first. The copies should be shared so the two tests cannot drift apart and future tests can reuse the check.

Right now the first test restarts the server, opens a TrueFalse quiz as `again`, and waits until `text_question` is non-empty. It then stops the server, clicks `img_close`, and clicks `quityesn` on the latest ShadowDialog. It waits for the `message_something_went_wrong` alert and asserts `getNextStartedActivity()` is null. The second test ends with the same stop/close/confirm/alert/assert steps on its own `again`, but without the wait for the question text. I want a private helper that takes an Activity and runs the full sequence, including the wait. Both tests will call it. The first test can then pass the freshly opened quiz straight in and drop its local variable.

In the second test the helper adds a wait for `text_question` to be non-empty. That quiz has already shown its first question, since the test counted a correct answer, so the question text should probably already be there and the wait passes at once. It still needs a check that the field is not cleared at that point. The helper should take Activity rather than TrueFalse, because it only uses text, findViewById and shadowOf. What both tests must keep pinning down is that the error alert appears and no next activity starts.